PagoCardLayout still relies on the old theme plumbing: a separate attribute-id table, a helper with a non-standard release call, and ThemeProvider.theme. The other Pago views are moving to the shared utilities and ThemeProvider.uiConfig. The card layout should follow suit so it keeps compiling and keeps reading its card style from the same config.

Today the card layout's init obtains its attributes through the obtainAttributes helper from the extensions package, keyed by ThemeAttrIds.pagoCardLayout. It takes the card style from ThemeProvider.theme.card, applies it, and only then calls release() on the result. The attributes are only fetched so they can be returned. Everything visible comes from the theme's card config, which goes into applyCardStyle. Sibling views such as PagoButtonsBackgroundView and PagoCheckBoxWithConfirm now read ThemeProvider.uiConfig, and PagoTextView uses app.util6.obtainAttributes with R.styleable. So this view should do the same rather than keep its own attribute-id table.

I'll import obtainAttributes from app.util6 and pass R.styleable.PagoCardLayout. I'll read ThemeProvider.uiConfig.card. The returned array then gets recycle() instead of release(), which is probably the standard TypedArray call. That assumes the styleable PagoCardLayout entry exists in the resources, which still needs a look. applyCardStyle keeps the same named parameters (view, bgColor, border, shadow, radius) and now lives in the new extensions file. A test should inflate the layout and check the background corner radius in px, and that elevation is set only when the config's shadow is present.